Our callback classes return the unit result through an opaque alias, w5.n_2.a, instead of the standard Kotlin Unit singleton. That hides what these lambdas actually return and makes the code harder to read and follow. Every callback should return kotlin.Unit.INSTANCE directly.

ComposeLambda is a Function2 that dispatches on a kind. Case 0 calls a.a_2.g, with the int argument replaced by s_2.D(1). The other two branches may call p0.R(). All three branches end by returning n_2.a, which is imported from w5. Elsewhere, ScaffoldContentLambda and ContentLambda already assign w5.n_2.a to a local typed as kotlin.Unit, so the value is the Unit singleton under an unclear name. I want to return Unit.INSTANCE and import kotlin.Unit instead of w5.n_2.

I'm doing this as a plain reference swap rather than keeping a local alias. This way the return value is the same object, and callers that compare against Unit see no difference. No branch logic or argument handling changes.

The same swap is needed in the other callback classes, such as AlarmCard, CombinedDisposer and UpdateLastSnoozeQuery, including the places where a Unit local is assigned. Afterwards I still need to check whether anything still refers to w5.n_2. A test should pin down that each invoke path returns kotlin.Unit.INSTANCE by identity.